The radio screen's shuffle and repeat indicators have no test. Nothing checks that tapping the shuffle indicator switches the playlist between shuffle and sequential, or that tapping the repeat indicator cycles through its modes in order. A regression in either would go unnoticed.

In RadioScreenTest the screen's behaviour is exercised through menus and context items, but the indicator taps go untested. The test layouts hold no indicator views, so there is nothing on screen I can find and click. The activity itself is a View.OnClickListener, and it probably dispatches on the view's id. That means I can build a bare View, give it R.id.indicator_shuffle or R.id.indicator_repeat, and hand it to the activity's onClick. I put that in a small tapIndicator helper with a comment saying why it works this way, so a reader does not go looking for real views.

The test taps shuffle twice and expects SHUFFLE, then SEQUENTIAL, on playlist().shuffleMode. It then taps repeat three times and expects ONE_TRACK, ALL_TRACKS and finally OFF. This fixes the cycle order and that it wraps back to OFF, which assumes the playlist starts at OFF and SEQUENTIAL. I check state on the playlist rather than on any indicator image, because the layouts lack those views.